In the cue-sheet loading code of FreeBrowser, the loaded cue sheet sits in a one-letter local named `c`. That name usually means a Cursor elsewhere in this codebase, which makes the loop hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method loads a CueMQueue and keeps its CueSheet in a local called `c`. It reads the list title from it, walks each FileData and TrackData to build MediaInfo entries, and stores each track's index in getAllTrackData as the path so CueOnItemClickListener can parse it back. In the same project, `c` is the usual name for a Cursor, as in Utils' delete-by-path query. A reader meeting `c.getAllTrackData()` has to stop and check its type. I'm doing this alongside similar cleanups elsewhere: fixing the spelling of Threashold, replacing `l` as a loop index, and renaming `s`/`mes`/`cols1`.

I'll rename it to `sheet` in all three places it's used: the title lookup, the outer loop, and the indexOf call. Nothing else changes. The index-as-path convention stays as it is, and so do the loop structure and the MediaInfo fields. No other code refers to this local, so no callers need updating. There is no behaviour to test beyond the cue list still loading with the same titles and the same index paths.